On the activation-code screen, two things go wrong. First, when the activation-code request succeeds, the result that comes back is thrown away, so the screen keeps using the older result from before. Second, the two-minute resend countdown keeps running after the user leaves the screen, and it can keep updating a view that is gone. The screen should keep the newest successful result. The countdown should stop when the screen is closed, so nothing ticks against a dead activity.

Right now the resend countdown is started as an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so once it starts it cannot be cancelled. If the activity is destroyed before the two minutes are up, onTick and probably onFinish keep running and update the label on a finished activity. The timer also holds the activity in memory until it ends. Separately, onActiveCodeSuccess only closes the progress dialog and ignores the ActiveCodeResult it receives, so the activeCodeResult field stays stale.

My fix is to store the timer in a private countDownTimer field when the countdown starts. Then an onDestroy override can call cancel on it if it is non-null, before calling super.onDestroy(). I could cancel in onPause or onStop instead, but the user may briefly leave the screen during the two-minute wait and should come back to a countdown that is still running, so destruction is the right boundary. If the countdown is restarted, the old timer is not cancelled; the field simply points to the newest one, and only that one gets cancelled on destroy. Whether the restart path can overlap two timers still needs a look. In onActiveCodeSuccess I assign the new result only when it is non-null, so a null response does not wipe out a valid earlier one. The assignment stays inside the existing try block.

Tests should check three things. A successful response replaces activeCodeResult. A null response leaves activeCodeResult unchanged. Destroying the activity mid-countdown stops any further onTick calls.